In the cycle border mode of the auto-scrolling ViewPager, a drag past the first or last page breaks. It jumps to the other end on the first movement of any finger. It also eats the rest of the gesture, so even a tiny accidental wobble while tapping or scrolling vertically wraps the pager. Wrapping should happen only for a deliberate horizontal swipe past the border, once the gesture finishes, and the pager should still see the touch events normally.

Right now dispatchTouchEvent checks for the wrap while the action is ACTION_MOVE. On page 0 with any positive dx from downX, or on the last page with any negative dx, it calls setCurrentItem to the opposite end without animation and returns true. Because of that, super.dispatchTouchEvent never sees that move event. The first pixel of movement triggers the jump, before the user has committed to a swipe, and the ViewPager's own drag tracking is cut off mid-gesture.

I want the decision made on ACTION_UP and gated by the system touch slop from ViewConfiguration, so that taps and small jitters do nothing. For the ordering, I'll let super.dispatchTouchEvent process the up event first so the pager finishes its drag or fling state cleanly, then do the unanimated setCurrentItem and return what super returned rather than a hard true. Checking only ACTION_MOVE with a threshold would still cut the gesture short. A test should show three things: a sub-slop drag at either border doesn't change the page, a right swipe beyond slop on page 0 lands on the last page after release, and the mirror case lands on page 0. The non-cycle modes shouldn't change.